Several custom form views, DropdownField among them, set gravity with bare integers like 17 and 19. A few carry comments explaining the numbers, and some don't. Readers have to decode them by hand. Replace these with named values so the layout intent is clear, with no change in how the views render.

In DropdownField the constructor calls setGravity(17) on the layout itself, and getHeaderTextView does the same on the header TextView. 17 equals Gravity.CENTER (CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1), so I can swap in Gravity.CENTER with identical behaviour. The same pattern appears in DepositField and PriceRateField: 17 becomes Gravity.CENTER, and 19 becomes Gravity.LEFT | Gravity.CENTER_VERTICAL. The comments that explained 19 can go because the expression now explains itself. SecondaryLeadDetailFragment uses bare 16, 3, 0 and -1, and those map to CENTER_VERTICAL, LEFT, HORIZONTAL and MATCH_PARENT.

I'm keeping LEFT rather than switching to START. START would change RTL behaviour, and this cleanup must not change anything. Each file that now names Gravity needs the android.view.Gravity import. The fragment gains it, and DropdownField probably needs it too, which I still need to confirm. Nothing new needs testing beyond checking that each named value equals the number it replaces and that the layouts look the same.